The project screen's tab labels are always English ("Records", "Tasks", "Statistic") even when the app runs in another language. The other labels on that screen are translated, so these tabs look wrong. They should show the translated names for record, task and statistic.

In setupViewPager, each fragment goes into the ViewPagerAdapter with a fixed English title: " Records", " Tasks" and " Statistic". The tabs are then added by hand from R.string.record, R.string.task and R.string.statistic. The tab strip is linked to the pager, so setting the adapter rebuilds the tabs from the adapter's page titles. That discards the localized tabs and shows the hard-coded English ones. Fixing the tabLayout.addTab calls would do nothing, because they are not what ends up on screen. The fix is to build the adapter titles from the same string resources. I keep the leading space, probably there for spacing beside the tab icon, and I keep the add order, since refreshAd expects StatisticsFragment at index 2. I note in a comment why the titles matter.

The manual addTab calls are probably redundant now, but I leave them alone to keep this change small. A test should switch to a non-English locale, open a project and check that each tab's text equals " " plus the matching resource string, in the order Records, Tasks, Statistic.